When the QR scanner dialog is dismissed, or hides itself after a successful scan, the camera stays bound. It keeps running and holding the device camera after the scanner is gone. Leaving the scanner should release the camera.

Right now the `DisposableEffect(analyzer)` in `QrScannerDialog` only calls `analyzer.close()` when the scanning branch leaves composition. The camera binding is done once in the `AndroidView` factory through `ProcessCameraProvider`. Nothing undoes it, so the preview and analysis use cases stay bound to the lifecycle they were given. That lifecycle probably outlives the dialog, which means the camera keeps streaming until the host lifecycle stops. Closing the analyzer alone doesn't free the camera.

I'll do the unbinding in the same `onDispose`, after closing the analyzer. I'll fetch `ProcessCameraProvider.getInstance(context)` and call `unbindAll()` in a listener on `ContextCompat.getMainExecutor(context)`. That way the unbind runs on the main thread and only once the future has resolved. Unbinding in the same spot as the analyzer close keeps teardown tied to the factory's single bind. The catch is that `unbindAll` also drops any other use cases bound to that provider elsewhere, and that still needs a look.

A test should check two things: dismissing the dialog, or scanning a code, leaves no use cases bound, and reopening the dialog binds the camera again.